The generated view-binding classes, including the profile binding, override base methods with one-letter names (e, g, k, u). Nobody can tell from the names which method runs a binding pass, reports pending work, marks everything dirty or schedules a rebind. The bindings should expose these under their descriptive data-binding names, with behaviour unchanged, so the code can be read and maintained.

In this profile binding, the constructor calls k() to mark everything dirty, and k() sets mDirtyFlags to 8 and then calls u(). The method e() holds the binding pass that fills the image and the title and subtitle texts. g() returns true while mDirtyFlags is nonzero. The setter calls c() and then u(). The logic is fine. The only problem is that these overrides are unreadable. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does.

These methods override members of a shared base, so renaming only this class won't compile. The base declarations and every sibling binding need to change together. That includes the bottom nav, toolbar, arrow-item and chip bindings, plus the static p helper, which becomes mapBindings. I'm leaving c() alone for now. I still need to check whether anything else in the project calls the old names. A test should show that, after construction, hasPendingBindings is true with flag 8, and that executeBindings fills the views as before.